The account screens rendered by ScreenComposable, for both of its kinds, no longer line up with what AccountScreens.accountContent and AccountAction now accept. Their navigation-state parameter and their callback parameters use different types from the NavState, Function0 and Function1 values this class holds and hands over. Related screen code, such as the list content's lazy-list scope, is moving to the same types. ScreenComposable needs to match those signatures again, with unchanged behaviour: the same navigation clicks, account actions, selection callback, snackbar use and back handling.

Right now ScreenComposable stores a NavState and passes it straight to AccountScreens.accountContent. For the click action it remembers a NavActionLambda (kind 0) or a RouteRegistrar (kind 1) and casts it to Function0. It builds an AccountAction from onSelect as a Function1, stores it in the composer, and casts it through KFunction to Function1. onBack goes through as a plain Function0. The two branches differ only in which lambda they remember and which integer they give AccountAction.

The cause is that accountContent's parameters have moved. The state is now x.v0_2, the click action is yd.a_2, and the account action is yd.c_2. The back callback is no longer the Function0 field as-is either. AccountAction's constructor also expects something other than a raw Function1 for the selection callback. So every value I hand over has to fit the new types, and both branches need the same fix.

For onSelect and onBack I keep the fields typed as Function1 and Function0 and adapt them at the call site with function1::invoke and this.onBack::invoke. The other choice would be to retype those fields and constructor parameters too. That would push the change onto every caller that builds ScreenComposable, and those callers probably still produce ordinary Kotlin lambdas. navState is different. There is no sensible adapter from NavState to x.v0_2, so the field and constructor parameter become x.v0_2 and the NavState import goes away. That means every caller of the constructor must now pass x.v0_2, and I still need to check each call site.

The casts are where mistakes would show up. Casting obj6 and obj9 to yd.a_2 only works if NavActionLambda and RouteRegistrar actually implement that type. Casting obj7 and obj10 to yd.c_2 needs AccountAction to implement it. The compiler will accept these casts either way, so I need to confirm each class's supertypes, or the screen would throw a ClassCastException the first time it composes. Remembering also matters. The function1::invoke adapter is created inside the remember block, which stays keyed on changedInstance(function1) and the other inputs. So it is still built only when those change, and the slot order the comment warns about stays as it is. this.onBack::invoke, however, makes a new object on every recomposition. That may stop accountContent from skipping, and I should check whether it does.

This fits a wider move of the UI layer onto these types. The list content, for example, now takes its lazy scope as f_2 and calls a instead of items. Other screens that call accountContent, or build AccountAction with a Function1, will probably need the same adapters, so I should search for them.

A test should compose both kinds and check four things. The click action runs the expected navigation on routeController. Triggering the account action calls onSelect with the selected value and can show a snackbar through snackbarState. Back calls onBack exactly once. The navState instance given to the constructor is the one accountContent receives. It should also check that recomposing without changed inputs does not create a new AccountAction.